UiUtils exposes numbered duplicate helpers such as getString5, getResources2 and postDelayed2. They make call sites like the live record list confusing to read, and it is unclear which variant to use. The app's screens and adapters should use the plain getString, getResources and postDelayed helpers instead, with no change in what users see.

In the live record adapter, rows that are within 10 minutes of the end show the compiling and reading texts. The just-go-live detail text is set in the other branch. All of these texts come from UiUtils.getString5. Other screens call getResources2 and postDelayed2 in the same way. The numbered suffixes carry no meaning I can find. The plain names read better and match the platform naming. I am switching the call sites to getString, getResources and postDelayed rather than adding another wrapper. I need to check that the plain versions exist on UiUtils with the same signatures and return the same thing, probably from the application context. If they do not exist, the numbered ones should be renamed.

The behaviour of every call site stays the same: the same string resources, the same uploading icon and the same click listener on the course title. The sweep covers several adapters, activities and fragments, and probably more files than the few I checked. I have to search the whole project for every remaining numbered call before removing any helper. A build that compiles is the main test. A quick check that the record row texts still resolve in each language would pin down the rest.